The local in EventUtil.getEventDbInfo is called "da", which says nothing about what it holds: the EventDbInfo being built. Give it a descriptive name so the method reads clearly. This matches the naming cleanup going on in sibling utilities, and the method's behaviour must stay exactly as it is.

getEventDbInfo creates an EventDbInfo and fills three fields. It sets sid from BaseLibManager.sessionId and sidIndex from BaseLibManager.sidIndex.getAndDecrement(). It sets occurTime from System.currentTimeMillis(), then returns the object. The only problem is the name "da", which is opaque. I am renaming it to "info" to match the type and the naming clarity being brought to HttpPostUtil. I am not restructuring the method, for example by adding a constructor that takes the fields. That would touch EventDbInfo and other callers for no gain.

The rename is purely local. The field assignments, their order, and the existing comment about indices descending within a session (n, n-1, n-2) all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that consecutive calls still produce decreasing sidIndex values and the current sessionId. Existing behaviour tests, if any, should pass unchanged.